The linked-list node types used by the renderer's page list and by the renderer store in the sound cache have vague names that do not say what each list holds. Each list should use a node type named for its contents, with insertion behaviour unchanged.

Today TextRenderer links a new page right after the head of pageList using a PageNode, and it registers itself in RenderState.soundCache.store using a RendererNode. Both splices set the new node's left to the head and its right to the head's old right neighbour, then repoint the neighbours. I am renaming these node types, probably at their declarations in other files, so the page list uses AnimationConfigLinkNode and the store uses TextRendererLinkNode. Why the page list's node is named for animation config is unclear to me, so I still need to check what that list actually holds.

Java has no type aliases, and subclassing the old names would leave two types for one role, so every reference has to move together. The head field and the left and right links in PageList and RendererList must take the new types, or assigning list.head and head.right will not compile. The splice logic itself does not change. A test should confirm that a new node still ends up directly after the head, with the links in both directions consistent.